The gift-income list in this fragment pages badly. If a page load fails, the page counter stays advanced, so the next scroll skips that page. If an older request returns after a refresh or a newer request has started, its results are still applied over the current ones. Pagination should stay consistent: failed loads should be retried on scroll, and stale responses should not change the list.

Right now initData reads the field page when it builds the giftLog request. onSuccess then applies whatever comes back, with no check. The scroll listener increments page before it calls initData. onFailure only hides the loading indicator and stops the refresh spinner, so page stays incremented after a failure. The existing comment already says requests can overlap: a refresh, an adapter change or a scroll can start another one before the first returns. So a slow response for an earlier page can land after page has moved on, and it overwrites or appends the wrong data. I'll capture the page value in a final local, requestPage, pass that to the request, and have onSuccess return early when requestPage no longer equals page. That early return also skips hiding the loading indicator and the refresh spinner. I think that's fine, because the newer request's own callback will handle them.

In onFailure I'll decrement page, but only when requestPage still equals page and page is above 1. That way a stale failure can't roll back a newer page, and a failed first page never goes below 1. The scroll-listener comment must change to say page is decremented again on failure. Tests should cover three cases: a failed load of page 2 leaves page at 1; a late success for an old page does not change the list; a late failure for an old page leaves page unchanged.